The scan screen for seller orders positions its manual-input and flashlight controls in code by assigning the bare number 0 to ConstraintLayout constraint fields. To a reader, that 0 says nothing. It is easy to mistake for "no constraint" or for a view id, and you can't see that it means "attach to the parent." I want these layout assignments to state their intent plainly, so anyone reading or editing the landscape and portrait placement can tell at a glance which edges are pinned to the parent. The layout behaviour must stay exactly the same.

Right now the first layout path has a try block that moves inputByHandLayout to the right and flashButtonLayout to the left, each with a 50dp outer margin. The second path centres flashButtonLayout horizontally. Both do it by writing 0 into rightToRight, topToTop, bottomToBottom and leftToLeft, and the first path writes -1 to clear the opposite side. In ConstraintLayout, 0 is the parent id, so the code works. The trouble is that the literal hides the meaning. It sits right next to -1 (unset), and the two look like a pair of magic numbers.

I'll replace each 0 with ConstraintLayout.LayoutParams.PARENT_ID. That constant is 0, so the behaviour is unchanged. I'm not switching to ConstraintSet and connect() calls. That would restructure how the params are applied, and it's more than a readability fix needs. The same 0-as-parent pattern probably appears in other ConstraintLayout code across the project, such as the capture scan activity, the radio groups, the bid price view and the icon initializers. I'll give those the same treatment so the idiom is consistent. Where those files also pass -2/-1 sizes or a raw input type, I'll use the named WRAP_CONTENT, MATCH_PARENT and InputType constants.

I'll leave the -1 assignments for leftToLeft and rightToRight alone in this file. They mean "unset", and renaming them is a separate question. Margins, the dpToPx values and the image resource also stay as they are. Because the constant's value is identical, a test only needs to pin down that the resulting LayoutParams still point at the parent on the same edges in both orientations. A quick visual check of the scan screen in landscape and portrait should be enough to confirm it.